The skin renderer keeps a field and accessor called "base size", but the value is really the drawable resource id of the theme's preview image. Callers such as the theme picker need a comment to explain this. The name should say what the value actually is.

SkinRenderer stores an int named baseSize, takes it as the third constructor argument and exposes it through getBaseSize(). The only use I know of is in ThemeDialog, which passes the result straight to ImageView.setImageResource and carries a comment saying that getBaseSize supplies the preview's drawable resource id. So the int is a resource id, not a size. The name invites someone to do arithmetic on it or to pass a dimension in its place. I am renaming the field, the constructor parameter and the getter to previewImageId and getPreviewImageId(). With that name, ThemeDialog can drop its explanatory comment. I am keeping the plain int. A resource annotation or a separate preview type would also work, but neither matches how the class stores its other properties, and a rename is enough.

Behaviour does not change. The value goes in through the constructor and comes out of the getter unchanged, so a simple check is that the getter returns exactly what was passed in. Subclasses of SkinRenderer still need a look. They pass this argument to super positionally, so they will still compile, but any that refer to getBaseSize() must be updated, as must any other callers. Local variable names or comments in those subclasses probably still say "size" and should be renamed too.